Several screens decide whether to pause or release audio when they go hidden, and they use different AppStateUtils checks. That check now lives under a different package. Move TopicFragment to it, so that background playback behaves the same on every screen.

Right now TopicFragment imports AppStateUtils from appstate. In setUserVisibleHint it pauses AudioPlayerManager when the fragment stops being visible, unless isBackgroundPlayEnabled() returns true. Some of the other screens ask the question their own way. VideoListFragment calls isBackgroundPlayAllowed. The detail and channel-list activities call isPlayingInBackground before they release the player. So the same "keep audio going?" decision is spread over differently named calls. The utility also now sits in the state package, so the old import probably no longer resolves.

For this fragment the fix is to switch the import to state.AppStateUtils and call shouldKeepPlaying(). VideoListFragment and the two activities move to that same name. The pause-on-hide logic itself stays as it is, and only the predicate changes.

MagicIndicatorBinder calls shouldKeepAudio instead, and I need to check whether that is a separate method or a mismatch. A test should pin down that hiding the fragment pauses audio exactly when shouldKeepPlaying() is false.